The location-name screen hard-codes its rules as bare numbers. The input cap and the accepted length range use 20 and 3, and a successful API status is checked as 0. The same literals appear across several other fragments: alias length checks, HTTP 200 comparisons and status-0 success checks. If the server contract or the name limits change, someone has to hunt down every copy, and one missed spot would quietly disagree with the rest. The limits and success codes should each be defined once and shared. The behaviour users see should stay exactly the same.

In DeviceLocationFragment the EditText gets an InputFilter.LengthFilter capped at 20, plus a space filter that rejects any inserted chunk containing whitespace. On submit, a name counts as valid when its length is at least 3 and at most 20. The comment already says the upper bound has to match the filter cap, but today that only holds because the same literal is typed twice. The response handler already uses HttpURLConnection.HTTP_OK for the HTTP check, but it compares getStatus() against a bare 0.

I'll add named values to the existing Constant utility class and import it here: a min and max for the location name, and a status-success value. Then the filter cap and the validation upper bound read the same constant, and they cannot drift apart. I'm keeping location-name limits separate from the device-alias limits used in DeviceAliasFragment. They happen to share 3 and 20 now, but they are different fields and could diverge. One general name-length pair would hide that.

The same cleanup applies to WirelessSettingConfigurationFragment, QRCodeScanFragment, EnterSNFragment and DeviceAliasFragment. Their raw 200 and status-0 checks become HTTP_OK and the shared success constant, and each file gets whatever imports it lacks. DeviceDetailsFragment's 512 and 1024 thresholds get named too. I don't know yet whether some files already import Constant for other reasons, so that still needs a check. I'll leave the status-2 "invalid serial" handling alone in this pass.

Behaviour must not change. The constants have to hold exactly 3, 20 and 0, and each comparison operator has to stay as it is: inclusive bounds here, strict less-than and greater-than in the alias check. A test should confirm that names of length 2 and 21 are rejected and lengths 3 and 20 are accepted. It should also confirm the filter truncates at 20, a 200 response with status 0 counts as success, and a non-zero status does not.